The tutorial screen's code has small redundancies that make it harder to read. The minimum price text is concatenated with an empty string, and the bank-listing loop repeats the same bound check twice. Tidy these up so the screen behaves exactly as before, only with clearer code.

In Tab4Sub0TutorialActivity, minprice is already a String produced by numberFormat.format, so prefixing it with "" does nothing. setText can take the String directly. The loop over banks tests i < banks.size() twice, joined with &&. That second clause probably began as a check against some other limit, but as written it is a plain duplicate, so one i < banks.size() keeps the same iteration count.

I am not guessing at a second bound, such as a cap on how many banks to show. Nothing in the code says what that cap would be, and adding one would change behaviour. Both edits keep the screen's output the same. The label text stays identical, and the loop still visits every element of banks from index 0. The edge cases are unchanged: an empty banks vector still runs no iterations, and a null minprice is not possible because format returns a String. There is no new behaviour for a test to pin down. At most, a check could confirm that every bank gets a row and the formatted price appears unchanged.